The NVR playback date-picker callback passes bare numbers where Android expects visibility states and colours. It uses 8 and 0 for toggleLoadingError and getDisplayLoading, and -16777216 for the error text shadow colour. A reader has to remember what each number stands for. Please make this code state its intent in readable terms while behaving exactly as it does now. Do the same in the sibling playback helpers (the records-queried and playing-started runnables, and the manual-play listener) so they stay consistent with it.

In the date-picker callback, once the activity is still alive, the fragment hides the loading error and shows the loading indicator, then sets the date and works out the records for that day. If mRecords is not empty, it hides the error again and enables the download, manual and fast-forward buttons. If it is empty, it shows the error, puts a shadow on errorTextview, and disables the buttons. Either way it then hides the loading indicator and re-enables the calendar button. All the visibility arguments are the raw ints 8 and 0, and the shadow colour is -16777216. These values match View.GONE, View.VISIBLE and Color.BLACK (0xFF000000), so swapping in the named constants changes nothing at runtime. It only makes the meaning visible.

I considered wrapping the toggles in fragment-side helpers such as showError and hideLoading. That would touch CameraNvrPlaybackFragment and widen the change well beyond a readability cleanup. I'd rather keep the call sites as they are and just use the platform constants, importing android.view.View and android.graphics.Color. Since magic numbers also appear in CameraNvrPlaybackRecordsQueriedRunnable, CameraNvrPlaybackPlayingStartedRunnable and CameraNvrPlaybackManualPlayListener, I'll update those together. The listener's setVisibility(4) becomes View.INVISIBLE, which keeps its existing comment about layout space accurate.

Control flow stays the same, including the early return that skips querying the recorder. The ordering of the toggles and the empty versus non-empty branching also stay the same. There is no behaviour to test beyond what already exists. A check that choosing a date with no records still shows the error with a black shadow and disables the controls, and that choosing a date with records hides the error and the loading indicator, would confirm nothing shifted. Compiling alone already shows the imports resolve.